The notifications-sound settings screen still uses the old fragment base-class hooks, while the other settings screens (account, delete account, language, terms) are moving to a new base class. That class has a different setup hook and different binding conventions, so this screen needs to follow suit. The handler that enables or silences the notification channel when the switch is toggled is also an inline lambda. It cannot be reused or exercised on its own. The behaviour should stay the same: on turns the channel to high importance, off silences it. That behaviour should be reachable and testable without building the whole fragment.

Right now the fragment sets up its views in onPostViewCreated and assigns the view model with the property form, binding.viewModel = viewModel. Inside that setup it fetches the channel with NotificationPriority.NOTIFICATIONS_ID from the NotificationManager. It then attaches a lambda to emptyLegsSwitch that sets importance to IMPORTANCE_HIGH when checked and IMPORTANCE_NONE when unchecked, and calls createNotificationChannel. Calling createNotificationChannel with an existing ID updates that channel and does not add a second one. The sibling fragments are switching to a setUpViews hook and to setViewModel or setVariable on their bindings. This fragment's base, HiltBaseFragment, probably expects the same hook now, so onPostViewCreated has to become setUpViews.

For the switch, I could leave the lambda where it is. But then the importance mapping can only be reached by driving a real switch inside a live fragment. I'll move the body into a companion function, onChannelSwitchChanged(channel, nm, isChecked), and mark it @JvmStatic so Java or binding code can call it without the Companion qualifier. The switch then gets a NotificationChannelSwitchListener built from the channel and the manager. That listener probably just forwards to the companion function, and I still need to check that it does and that it passes isChecked through unchanged. The comment about same-ID updates moves along with the logic, and the one about toggling is copied along with it.

The behaviour has to stay exactly as before: checked maps to IMPORTANCE_HIGH and unchecked to IMPORTANCE_NONE, with nothing in between. The same channel object is mutated and written back on every toggle, so each toggle overwrites the last. The channel is still looked up once during setup rather than on every toggle. The back arrow's onBackPressed handling and the lifecycleOwner assignment are untouched.

A test should call onChannelSwitchChanged with a channel and a mocked NotificationManager. It should check that true leaves importance at IMPORTANCE_HIGH, that false leaves it at IMPORTANCE_NONE, and that createNotificationChannel receives that same channel once per call. A separate check should confirm that the switch's listener reaches the same function.